The client DI module that wires the Binance HTTP and WebSocket clients does not build against the Koin, Ktor and OkHttp APIs the project depends on. It calls members by short names whose meaning is unclear, such as single.c, Reflection.b, QualifierKt.d, module.g and config.V. The module should register the same singletons with the same qualifiers, and configure the shared HttpClient with the same timeouts, ping interval, WebSocket support and logging. Written against the real library APIs, the wiring can be compiled, read and checked. This matters because the related account and module code is being reworked to depend on it.

Today the module defines eight singletons: one HttpClient, three SocketStreamManager instances qualified by "ws-api.binance.com", "stream.binance.com" and "fstream.binance.com", and the wrappers built on them (BinanceStreams, MarketStreams, UserDataStreams and UserDataAuthenticator). The structure is sound. Every call into Koin, the Kotlin reflection bridge, the OkHttp engine config and the Ktor plugin install goes through names whose meaning is unclear: scope.c, Reflection.b, QualifierKt.d and .c, ScopeRegistry.Companion.a(), module.g/e/j, config.V/e/U/Y/Q, plus plugin handles Q7.h_2.d and LoggingKt.p(). The logging callback also takes a LoggingConfig type. None of these resolve against the libraries as we use them, so the module cannot compile. Nobody reading it can tell which timeout is which.

The fix is to map each call to the library member it clearly stands for, keeping every argument and the order of calls as they are. The order of the Duration arguments pins down the OkHttp mapping. The boolean call is retryOnConnectionFailure(true). After it come connectTimeout, readTimeout and writeTimeout at 20 seconds each, and then pingInterval at 30 seconds. On the Koin side, scope.c is Scope.get(KClass, qualifier, parameters) and Reflection.b is Reflection.getOrCreateKotlinClass. QualifierKt.d is named(String), and scopeKey.a() is getRootScopeQualifier(). For the module calls, g is indexPrimaryType, e is get_createdAtStart and j is prepareForCreationAtStart. For Ktor, the plugins are WebSockets.Plugin and Logging.Companion, and the logging callback takes Logging.Config.

I could rewrite defineServices with the Kotlin `single { }` DSL. That would read better, but the other module is moving to explicit BeanDefinition and SingleInstanceFactory calls too. Staying with that shape keeps the two files consistent. It also means the registration behaviour provably doesn't change: same Kind.Singleton, same empty secondary-type list, same KoinDefinition wrapper.

One mapping needs care. UserDataAuthenticator asks for TimeClient with QualifierKt.c(Exchange.BINANCE). That is the enum overload, so it becomes named(Exchange.BINANCE). The qualifier it produces has to match the one the TimeClient binding is registered under elsewhere, and that registration still needs a look. The Ktor install lambda now receives the config as a generic type, so I cast it to Logging.Config before handing it to installLogging. installLogging itself keeps setting a SocketLogger backed by RollingClefLogger and LogLevel.ALL. Two further points: the qualifier strings on the wrapper beans, such as BinanceStreams under "stream.binance.com", must stay the same so existing lookups keep working, and I leave the TLS setup block exactly as it is.

Other files move with this one. The root Binance module is switching to real Koin imports and the new FuturesApi/SpotApi types. AccountRepository now takes UserDataAuthenticator, UserDataStreams and ExchangeErrorMapper through its constructor, and ExchangeErrorMapper gets a plain class. Because the three SocketStreamManager factories resolve ExchangeErrorMapper and RollingClefLogger unqualified, and createWsApiConnector resolves ExchangeErrorMapper unqualified, something else has to bind both of them. I should confirm that binding exists.

A test should start Koin with this module plus stub bindings for ExchangeErrorMapper, RollingClefLogger and a TimeClient named by Exchange.BINANCE. It should then resolve each of the eight beans. The three SocketStreamManager instances should be distinct, and each wrapper should get the manager with its own host. On the HttpClient, it should check that the WebSockets and Logging plugins are installed. If the engine config is reachable, it should also assert the 20-second timeouts, the 30-second ping interval and retry-on-failure.